The absent-session mapper no longer matches the domain absence model, whose fields and id types have changed, and the generated query types no longer hand over ids as longs. The mapper needs to map absences to the updated model without changing how absences are shown.

Today the mapper builds an AbsentSession straight from AbsentSessionsQuery.AbsentSession. It passes dto.id through unchanged and puts the user id in with an elvis fallback of 0L. It parses startDateInCurrentUserTimezone and endDateInCurrentUserTimezone only when they are Strings. Only the end date falls back to LocalDateTime.MIN. The domain model now names its constructor parameters start, end and user instead of startDate, endDate and absentUser, and it takes Long ids. The query's ids probably no longer arrive as Long, so I convert both with toLong(), the same way ManagerBlocksDataMapper handles user?.id. I am not adding a cast or a new parse step.

The null handling stays as it is. A missing start stays null, an unparseable end becomes LocalDateTime.MIN, and a null user still maps to id 0, an empty fullName and a null avatarPath. Callers that read the old property names still need updating. A test should pin the id conversion, the MIN fallback for end and the placeholder user when the dto has no user.